The callback that carries a username rename through the quiz, wordsearch and wordconnect leaderboards and the profile has a name that is unclear and does not say what it does. So do its fields. Give it a descriptive name so that readers of changePlayerUsernameEverywhere can follow the rename flow. Behaviour must stay exactly the same.

Today changePlayerUsernameEverywhere runs the main leaderboard rename first. It hands that call an instance of FirebaseUtils$1, whose onSuccess starts the four follow-up updates and uses shared counters to report once. Its fields carry val$ prefixes, which are unclear and awkward. The class name says nothing about its role, and the dollar sign makes it look like a nested class when it is really a standalone one. I am renaming the class to UsernameChangeEverywhereCallback and dropping the val$ prefixes from its fields. The constructor keeps the same parameter order, so this call site only swaps the name and its comment.

Other code refers to the old name. DispatchRunnable2 calls finishIfLastStep statically under case 0, so that reference has to change too. Inside onSuccess, the local copy of the callback and the variable i can go. The field can now be used directly, and 0 can be passed as the kind. A test should pin down that success is reported once only after all four updates complete, and that an error from the main rename is forwarded unchanged.